Logging in the VPN list sync code goes through `nb.a_2.a`, a helper whose name is unclear, with calls like `b(...)` and `a(...)` that say nothing about their level. The download and parse messages should go through Timber with explicit levels, so they are readable and follow the usual tagging and release rules.

In `CsvCopyHandler.onSuccess`, once the Firebase download succeeds, the code logs "DOWNLOAD FIREBASE COMPLETE: " plus the CSV path through `nb.a_2.a.b`. It then publishes `Downloading(0, true, 1)` on `downloadState`. Going by how the two methods are used across the sync code, `b` looks like debug output and `a` looks like info-level messages such as "Parse csv success". I will map `b` to `Timber.d` and `a` to `Timber.i`. That keeps the message text and rough level the same, and the call now shows its level. Here I only need the `Timber` import and the one call; the success handling and state publishing stay untouched.

Sibling classes in the package use the same helper: `CsvServerCallback`, `CsvFirebaseErrorHandler`, both progress listeners and `VpnListSyncer`. They all need the same switch so the logging stays consistent. Whether a Timber tree is planted, and whether `nb.a_2.a` has other callers, still needs a look. There is little to test beyond checking that the sync flow still emits the same download states.